Analytics reporting in the account login screens goes through classes all named RequestFactory, imported from three different packages (app.core.sdk.account.analytics, account.network, lib.account.sdk.core.statistics). It is unclear which one is authoritative, and callers can drift apart. All screens should report through one shared utility. Every event, code, scene type and reporting moment must stay exactly as it is today.

Right now PlatformLoginDialogFragment imports RequestFactory from app.core.sdk.account.analytics. During setup it calls reportPlatformLoginDialog with SceneType.HALF_SCREEN, "2", the session's from-scene, "C2A1L0", null, reason and condition. In onDestroy it calls reportAd with "2", "2", "C2A2L8", and that fires on every destroy, not only when the user closes the page. Sibling files reach a RequestFactory through other packages, so the login screens have no single reporting entry point. I plan to send all of these calls through one class, StatisticsUtil in account.network. It has to provide reportAd and reportPlatformLoginDialog with the same parameter lists, so each call site only changes its receiver and import.

I am choosing a plain one-for-one swap over adding a wrapper or changing what gets reported. Otherwise the event codes or their timing could shift, and downstream dashboards probably depend on them. The onDestroy report stays before super.onDestroy(), and it still fires on every destroy. The same swap applies to LoginHistoryFragment, ScreenSsoFragment, BindClickListener and AdSmsLoginFragment, plus any remaining callers. Whether the old RequestFactory classes still have other users needs a look before anyone removes them. A test should check that each screen still emits the same codes with the same arguments at the same moments, including the dialog-impression call with its null argument.